Test helpers for tapping views and going back are scattered. Some tests call MineTab.tap or MineTab.back even on screens unrelated to the Mine tab, such as the invested-projects list, and others use private click, type and back helpers. Shared interaction helpers should live in one general place, so every Robolectric test drives the UI the same way.

HasCastProjectActivityTest switches between its project tabs by calling MineTab.tap on second_layout and third_layout. The other Robolectric tests do the same thing through their own routes: MineTab.tap, MineTab.back, or local click, type and back helpers in GestureLockActivityTest and LogoutClickListenerTest. Tapping a view has nothing to do with the Mine tab. It belongs with the general utilities TestApp already provides: texts, waitUntil, follow and signIn. I'm moving tap, and likewise back and type, onto TestApp, and pointing every caller at those versions. MineTab keeps the tab-specific helpers such as open, go, started, messageIcon and leaveAndReturn.

In this file only the three tap calls change. The assertions on the texts shown for each tab and the redemption flow stay as they are. A tap should behave exactly as before, presumably a performClick followed by letting the main looper settle. That keeps the tab contents loaded before the assertions run. The tests in this file are the check: they must still pass unchanged once they use the relocated helper.